The withdrawal screen mislabels the chosen account. A bank card account is shown as WeChat, and a WeChat account is shown as a bank card. Submitting a withdrawal also never sends the amount the user typed or the user's id with the request. The screen should show the right account type, and a submission should carry the entered amount for the logged-in user.

When an account comes back from the picker, the switch on extra.getAccount_type() sets the labels. It maps "1" to the bank card text and "3" to the WeChat text, and that is reversed. Type "2" (Alipay) is correct, and any other type still only changes accountId. I'll swap the two case labels and leave the label text as it is. In submitWithDraw, the calls to UserPrefs.getUserId and amountEditText.getText().toString().trim() throw away their results. WithDrawSubmitTask is built with only the activity, so the server never receives the user or the amount.

I'll keep both values as locals and give them to the task's constructor as amount and userId. The task then doesn't read UI fields from a background thread. That means WithDrawSubmitTask needs a matching constructor and has to use those values in its request. I still need to check how it builds that request now. The progress dialog stays non-cancellable as before. A test should pick a type "3" account and check for the bank card label, then pick type "1" and check for WeChat. It should also submit an amount and check that the server-side balance changes by that amount for that user.